In the feed screen, the footer shown when a load fails with code 65296 is described in the comment and the parameter name as an "all items loaded" end footer. It is really the retry view for a failed first page. Code and comment should say so, with behaviour unchanged.

Today, when the feed state becomes FAILED with code 65296, the observer calls updateLoadingState(false, !refreshing). That turns loading off and makes the footer visible unless a refresh is running. The comment above it says "no more items", and updateLoadingState names its second parameter hasLoadedAllItems. Both describe the footer as an end-of-list marker. The branch, though, is a failure path for the first page, and the footer acts as a retry view there. Anyone reading the code would think it handles pagination exhaustion, and would likely reuse the parameter the wrong way.

I only want to fix the meaning, so I'll rename the parameter to loadFailed and rewrite the comment. The default, the order of arguments and the call to setFooterVisible all stay as they are, so behaviour is identical. Any caller that passes the parameter by name still needs a look, because the rename would break it. A test should pin down that a FAILED state with code 65296 turns loading off and shows the footer when not refreshing, and hides it while refreshing.